The callback that the Dropbox sync passes around is named as if it updated a selection. What it really receives is the set of remote Dropbox paths. The name misleads anyone reading syncDropbox or the file browser. The type and its related parameters and fields should be named for the remote paths they carry, with no change in behaviour.

Today syncDropbox in MainActivity takes a SelectionUpdater callback. It wraps that callback in another SelectionUpdater in mode 1, which per the class doc stores the paths in the activity's pendingRequests and forwards them on. It only syncs when isInitial is true or at least 300000 ms have passed since FileTreeUtils.syncTimestamp. The object's input is a LinkedHashSet of remote paths gathered by ImportConflictTask.refreshRemotePaths, so "selection" describes it wrongly.

I am renaming the class to RemotePathsCallback rather than restructuring it, because the mode-based dispatch and invoke path stay the same. Every reference has to follow: the import and signature here, the construction in FileBrowser, the casts in DropboxTaskCoroutine, and ImportConflictTask's constructor parameter. That parameter's sibling, holder, becomes client while I am there. A test should confirm that a forced sync still delivers the path set to the forwarded callback, and that a non-forced call within the interval does not sync.